Favourite sync on sign-in is only exercised for additions. If someone, while still a guest, favourites a title and then unfavourites it, that removal also has to reach the account. Otherwise a favourite kept by another device of the account comes back after sign-in. The sign-in sync test should cover this, so a lost removal gets caught.

Right now FavoriteSyncTest registers an account and favourites The Matrix (603) through the API, as if from another device. It then clears the store, so this device is a guest again, and favourites Inception (27205) locally. After that it signs in through GarretecAuthRepository with a FavoriteSyncManager. So it only proves that a guest favourite goes up and a remote one comes down. The case where a guest unfavourites something the account still holds is never covered. That is where sync can silently resurrect a title the user removed.

I extend this same test rather than writing a separate one, because the register, outbox-code and sign-in setup is already here. The other device also favourites The Dark Knight (155). The guest library then sets up 155 the same way Inception is, with updateMediaDetails, and calls removeFromFavorites(155, "movie") before sign-in. The checks after sign-in then probably need to expect 155 gone both locally and on the account, while 603 still comes down and 27205 still goes up. No production code changes alongside. I expect FavoriteSyncManager already records and pushes removals, but that needs a look if the test fails. The class comment should mention removals too.